The serializable singleton CustomizeSync, like several other serializable classes, builds its lazy serializer through the project-local LazyFactory2 and LazyMode helpers. It should instead use Kotlin's standard lazy in publication mode, so every class creates lazy serializers the same way.

Right now CustomizeSync sets its static serializerLazy by calling LazyFactory2.lazy with LazyMode.PUBLICATION and a SyncProviderFactory built with byte 27. Across the sibling classes the same helper appears under several names: lazy, B, lazyOf and create. It is unclear whether they all behave the same, and a reader has to trace each one. The standard library already offers exactly this. LazyKt.lazy, given a LazyThreadSafetyMode, returns a kotlin.Lazy, so switching to it keeps the field's type and the publication semantics. The initializer argument stays as it is. I'm keeping publication mode rather than moving to synchronized, so the concurrency behaviour is what the enum name says.

In this file I add imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode and change the single call. The same swap runs through Root, SyncErrorState, OrgSettings, DeleteSync2 and the other serializer holders. It probably still needs a look whether SyncProviderFactory is accepted as the initializer argument of LazyKt.lazy. Once no callers remain, LazyFactory2 and LazyMode may be removable, and that should be checked. A test should check that serializerLazy yields the same serializer as before and that equals still holds for the singleton.